Several view classes, including LayoutPolicy, cast values to the exact type they already have. One example is casting a freshly built `new OnClickListener()` to `OnClickListener` before passing it to `setOnClickListener`. These casts add noise and hide intent. They should go, with no change in behaviour.

In LayoutPolicy, the click handlers on `txt_begin_policy` and `txt_privacy_policy` are anonymous `OnClickListener` instances. Each one is wrapped in an `(OnClickListener)` cast before it reaches `setOnClickListener`. The anonymous class already has that type, so the cast does nothing. The compiler picks the same overload and the runtime behaviour is identical. The real problem is readability. Redundant casts make readers wonder whether a type conversion matters. They can also mask a real mismatch later, because a cast silences the compiler.

The same pattern appears elsewhere. `(Object)` casts sit around `Intrinsics` arguments, `(Context)` and `(FragmentActivity)` casts sit around `getBaseActivity()`, and `(SingleObserver)` wraps an anonymous observer. I want to clean those up together so the code base reads consistently. Where a cast's only purpose was to justify an import, such as `FragmentActivity`, the import goes too. Before dropping the casts around `getBaseActivity()` I need to check that the method's declared return type lets `Glide.with` and the `Intent` and `GridLayoutManager` constructors resolve without them. For everything else nothing new needs testing, and a normal build plus a quick check that both policy texts still respond to taps is enough.